In edge-to-edge mode the comment row of the taxi ordering card sits under the status bar, because nothing pads it by the status-bar inset. The inset handling needs a direct handle on that row from the order-details binding so its content is not hidden.

The order-details binding exposes the root, the address views and a few buttons, but not the comment row. So the inset listener has nowhere to apply the status-bar top padding. The same need comes up in the pick-address panel and the main screen, whose bindings get the inset targets too, and I want the three to work the same way. I look the row up by R.id.l_comment in the card root with ViewCompat.requireViewById rather than findViewById. That way a layout missing the id fails in the constructor, instead of causing a null crash later in the inset code.

Only the taxi ordering constructor works with a layout I know holds this row, so only it assigns the field. I leave the field non-final and without @NonNull, since the other constructors leave it null. The inset code probably needs a null check for those cases. A test should check two things: the taxi ordering constructor resolves the view with that id, and the other constructors leave the field null.